Voice evaluation tests cannot start the speech engine today. The engine reads its app key, secret key and trial server from the app's manifest meta-data, and a Robolectric test host has no way to supply them. Tests need that account set up the way a real host would.

TestHost already builds the Robolectric application and carries helpers for the reader tests. The speech engine behind XSVoiceEvaluation probably reads its account from the application's meta-data under the "android.app.quanozo.xs_*" names. Under Robolectric, metaData on the ApplicationInfo is often null, so the engine finds nothing and never reports ready. I am adding a static helper that takes the ApplicationInfo from the shadow package manager's mutable package info and writes the three strings: app key, secret key and test server. If metaData is null, it creates a new Bundle first. Editing the shadow's package info keeps the test close to what a host does in its manifest, rather than handing values to the engine directly.

A null app key is simply stored as a null entry, and the engine probably treats that as a missing account. The values are placeholders only: a "t..." trial key and a loopback trial server. VoiceEvaluationTest calls the helper before xsVoiceEvaluationInit, then waits for ShadowXSNativeVoiceEvaluation to report that the engine is ready. A test should confirm that the engine becomes ready and that a recording comes back with a score.